The student basic biodata screen looks up its views through `R.ViewId`, and so do other screens: the employee biodata binding, the exam list adapter and the student bank and documents screen. Android's generated resource class puts view ids under `R.id`. These references, and the imports of `R.ViewId`, should point at the ids the resource build actually produces. The screens should then compile and find their views: the photo, the student code, the name, the family and address fields, the vaccine rows and the domicile rows. The ids each layout uses and the way each screen binds its data should stay the same.

In `onCreateView`, the fragment inflates `R.layout.student_biodata_basic_fragment` and looks up about three dozen views with `view.findViewById`. Each result is cast to `ImageView`, `TextView` or `LinearLayout`. Every id comes from `ViewId`, which is brought in by the import `com.ralritia.emmisapp.R.ViewId`. That covers `ViewId.image`, `ViewId.StudentCode`, `ViewId.VaccineDate`, and the two wrappers `domTypeLL` and `domNoLL` whose visibility is set later from SikkimeseNonSikkimese. The layout reference already uses the normal `R.layout` path. Only the id lookups go through this nested name.

The build generates view ids into `R.id`. It is unclear what `R.ViewId` is meant to be. Probably it does not resolve against the generated `R`, so this file fails to compile. The same pattern appears in several other places. `StudentBiodataBankAndDocumentsFragment` has the same import and uses bare `ViewId.*`. `ExamListDynamicAdapter` uses `R.ViewId.*` in full. The generated-style `EmployeeBiodataBasicFragmentBinding` assigns `id = R.ViewId.AadharNumber` and similar ids before each `findChildViewById`. One wrong path in every file means the fix is mechanical. The risk is mostly in missing an occurrence.

I plan to remove the `R.ViewId` import and write each lookup as `R.id.<name>`, keeping the same name after the dot. I considered importing `com.ralritia.emmisapp.R.id` and writing `id.image`. That would keep the edit smaller, but a bare `id` reads like a local variable. The binding class even has a local int named `id`, which would shadow it there. I also considered adding a hand-written `ViewId` holder that copies the ids. I reject that because it would have to be kept in sync with every layout by hand. The fully qualified `R.id.x` form is the usual convention, and it is what the other files will use too.

The id names themselves must not change. Each one has to match an `android:id` in the layout being inflated, including odd ones such as `progresBars` in the exam adapter and `txt_load_message` and `progress_overlay` in the bank fragment. If I "corrected" a spelling here, the lookup would return null at runtime instead of failing at compile time. The casts also stay as they are. If a layout declares a different widget type under one of these ids, the code will throw ClassCastException, exactly as the binding's comment describes. That was already true before this change.

Beyond the four files I have looked at, further files still need a look. Any class that imports `R.ViewId`, or refers to `R.ViewId.` or bare `ViewId.`, needs the same treatment. Other generated binding classes probably follow the employee one. A project-wide search for `ViewId` should come back empty before I consider this done. I will also check for any remaining resource references that use a non-standard nested name beyond ids.

For verification, the first check is that the module compiles with no reference to `ViewId` left. Beyond that, an instrumented or Robolectric test should inflate `student_biodata_basic_fragment` through this fragment and assert that each looked-up view is non-null and of the expected type. That matters most for `domTypeLL` and `domNoLL`, because their visibility toggling depends on them. Similar inflation checks for the bank and documents fragment and for the exam list view holder, including its loading view holder, would confirm that the id names still match their layouts.